The search-city bottom sheet no longer compiles against the reworked `CityAdapter`. The adapter now wants a non-null `Context`, and its highlight text is set through a property rather than a Java-style setter. The sheet should build again, with filtering and highlighting behaving as before.

This sheet creates `CityAdapter` from the fragment's `context`, which is nullable in Kotlin. The adapter's constructor now probably takes a non-null `Context`. While the query is non-empty, the filter code calls `setHighlightSymbols(str)`, and when the query is empty it calls `setHighlightSymbols(null)`. With the adapter exposing `highlightSymbols` as a Kotlin `var`, those setter calls no longer resolve. I'll pass `requireContext()`. Setup happens in the view setup path, where the fragment is attached, so this fails fast instead of hiding a null. Adding `!!` or an early return on null would just scatter null checks around.

Both highlight calls become property assignments. The property has to stay nullable, because the empty-query branch clears it with null. Other fragments and adapters move to the same non-null context, but not all toward the Kotlin-property style (some switch to getters and setters instead), so I'll review each call site by hand. A test should check that filtering highlights the query and that clearing it restores the full list with no highlight.